The map screen's filter lists mix up their choices. If I pick an item in the type list, confirm, then open the category list and press OK without picking anything, the leftover type choice can be applied to the category header. Picking certain categories also reloads the category list as if a type had been chosen. Clicking a selected item to deselect it and pressing OK does not clear that filter. Each list should apply only its own pending choice, and a deselected choice should leave that tab unfiltered.

In MapViewModel the pending choice sits in mProductTemp until the OK command applies it. None of the open handlers (setTypeSelectClick, setCategorySelectClick, setNewOldSelectClick, setPriceSelectClick) clear it. So a choice made in one list survives into the next list opened, and OK there applies it to the wrong tab. The shared typeListener also builds mProductTemp without the isSelect state, so OK cannot tell a deselect from a select. It calls getProductCategory on every click in every list, with type 2 whenever the id is 4. A category such as 图书文具 carries that id, so clicking it reloads the category list with the other set.

The simplest fix is to null mProductTemp each time a list or the price panel opens, so OK only sees choices made in the current list. I will pass isSelect into the held item. I will reload categories only when mSelectPosition is STATUS_TYPE, and use type 2 only when id 4 is being selected, not deselected. In the OK command, a held but deselected choice should behave like the reset command and close the dialog. I will use onSelectResetClickCommand for this rather than repeat the clearing logic per tab.

The test should cover the whole chain. Pick 闲置商品 and confirm. Open categories and press OK with no pick; the header must stay 类型. Then scroll to 图书文具, pick it, and confirm. On reopening, the first category must still be 数码产品, which shows no reload happened. Finally, deselect 闲置商品 in the type list; OK must put the type header back to 类别.